The person certification screen needs to keep working with the renamed callback interface and the renamed submit task used elsewhere in the wallet code. Host activities now implement CertificationErrorCallback and receive the submit result through its onResult method. After a successful submit, the name and ID number the user typed should no longer stay in the input fields. The status view should still show the submitted values in masked form. Submit validation, the network check, the analytics event and the inspecting state shown afterwards should all stay the same.

Right now the submit path shows a toast when the name is empty. It only starts a new SubmitCertificationTask, built from the fragment, the context, certificationName and certificationId, when there is no task or the previous one has finished. It also checks the network first and records a StatService event. When the submit succeeds, the fragment shows status 0 and passes the stored certificationStatus and certificationName to listener.onPersonCertificationSubmitted. Both onAttach overloads cast the host to OnCertificationErrorCallback and throw a RuntimeException if the host doesn't implement it. The submitTask field is typed AsyncTask<String, Void, Boolean>.

The collaborators this fragment depends on are being renamed across the project. Other fragments are getting the same treatment: ProfileListener becomes UserProfileCallback, and several task fields get new generic parameters. For this fragment, the callback interface becomes CertificationErrorCallback, its method becomes onResult, and the task becomes SubmitPersonCertificationTask. The new task probably takes Object parameters, so submitTask has to become AsyncTask<Object, Void, Boolean> or the assignment from execute() won't compile. queryTask keeps its String parameters. The arguments passed to the constructor stay the same, and so does the order of the guard checks.

The second need is user-facing: the typed name and ID stay in the EditTexts after a submit. I'll add a package-level static helper that takes the fragment and clears nameEdit and idEdit. A static method taking the fragment matches the pattern already used elsewhere, such as notifyProfileCallback in the profile fragment. It lets the task, which probably lives outside this class, clear the inputs without needing a new instance method on its interface. Clearing inside the fragment's own success method would also work. Keeping it separate lets the task decide when to clear, though, and it doesn't tie clearing to the status change.

There are some edge cases. The helper must only touch the EditTexts and never certificationName or certificationId, because the status view masks those stored values. Clearing the fields must not wipe what the user just submitted. The helper dereferences nameEdit and idEdit directly, so if the task finishes after the view is gone, the caller probably needs to check that the fragment still has its view. The success path keeps passing the stored certificationStatus unchanged, as the doc comment says.

Other code has to follow. Every host activity must implement the renamed interface and method, and the task class must match the new name and parameter type. The class comment should name the new interface. For tests, I'd pin down these cases:
- A host implementing CertificationErrorCallback attaches fine, and any other host throws.
- A successful submit shows status 0 and calls onResult with the stored status and name.
- After the clearing helper runs, both inputs are empty while the status view still shows the masked submitted values.
- A second submit while the task is still running starts nothing.